The CSS engine code types documents as `Document2` from the older `html.dom` package, while the rest of the codebase is moving to `HtmlDocument` in the `c.a.pd.internal.html.dom` package. `DocumentComputedStyleDeclaration` should accept and hold an `HtmlDocument`. That keeps the computed-style path consistent with the engine and renderer APIs, and callers passing an `HtmlDocument` no longer hit a type mismatch.

`DocumentComputedStyleDeclaration` is a package-private subclass of `CSSStyleDeclaration`. Its constructor takes a `Document2` and a pseudo-element string. It pulls the `CssEngine` from `((BrowsingContext) document.getContext()).getCssEngine()`, then stores both arguments in fields. The surrounding code is being retyped to `HtmlDocument` in the same migration. That includes `CSSEngineExtended.createPageMarginComputedStyleDeclaration` and `getPageStyles`, as well as `WatermarkRenderer.addWatermark`, `LSParser`, `SvgPaintServerService` and `XPathService`. Whatever builds this declaration will probably soon hold an `HtmlDocument`, so the old parameter type no longer fits.

The least invasive fix is to change the import, the field type and the constructor parameter to `HtmlDocument`. I keep the body the same. That relies on `HtmlDocument` exposing `getContext()` returning something castable to `BrowsingContext`, which I should confirm. I prefer this to adding an overload or converting at the call site: a second type means two document kinds moving through the CSS engine, and the other files are taking the single-type route. I still need to check every constructor caller, and any code reading the `document` field, for the new type. A test should build this declaration from an `HtmlDocument` with and without a pseudo-element. It should confirm that the engine is resolved from the document's context, and that computed values match what the old path gave.